Several activities carry casts the compiler doesn't need, and they clutter the code and trigger warnings. In LookCardActivity the popup width and height adjustments cast an already-integer expression to int. Clean these up so the code reads plainly without changing behaviour.

In LookCardActivity the popup setup calls setWindowHeight and setWindowWidth with the current size plus 80 and plus 50, each wrapped in an (int) cast. Both calls already compile, and their results feed straight back into int setters, so the getters probably return int. If so, the sums are int too and the cast changes nothing. I'll confirm the return types on MyPopupwindow before I drop the casts. If either getter returned a float or long, the cast would be doing real narrowing and would have to stay.

The same cleanup goes through the other activities. There, adapter getList() calls and Gson fromJson results are cast to CarNumMuneInfo, ParkCarListInfo or ArrayList even though the generic types already give those. Behaviour should stay the same, so no new test is needed. A compile with no new warnings, plus checking that the popup still opens at the same size, is enough.